The environment meter controller works, but it is close to unreadable. Its live values are held in a type with an opaque name, and every call into the hearing-test engine goes through one-letter methods on a class whose name is just as unclear. No one can tell from the code which call creates the ambient monitor, which starts it, or which tears it down. I want the controller and the classes around it to use the standard AndroidX live data type and descriptive engine method names, with no change in behaviour, so the start and stop logic can be reviewed and maintained with confidence.

Today the controller exposes levelLive, ratingLive and thresholdLive as instances of Y_2, and every engine interaction goes through c_2. Input device selection finds the built-in mic and stores the result of c_2.p(context, id) in micAvailable. startMonitoring returns early when c_2.l() is true, throws if the mic is held by another app, and returns without starting anything when c_2.s() is false. Otherwise it launches the level and rating loops and calls c_2.t() when isRecording is set. stop calls c_2.w() then c_2.v(), but only when micAvailable is true, and then cancels the coroutine context. The comments record what only some of the calls do, so not every call maps cleanly onto a named one. I map them as createAmbientMonitor, isMonitoring, start, startRecording, stopMonitoring and tearDownAmbientMonitor, all on HteEngineFacade. The holder type becomes MutableLiveData.

I am not wrapping the old names in a local adapter. The real engine facade and the AndroidX types are what the rest of the project should depend on, and an adapter would keep the unclear names in the code. The order of calls has to stay exactly as it is. The early return on isMonitoring is what stops duplicate loops. A false start must still return quietly. stop must still call stopMonitoring before tearDownAmbientMonitor and skip both when micAvailable was never set.

Everything that touches these types has to move with this file. LevelUpdater posts the level and rating and becomes a plain value assignment from getLoudnessLevel and getAmbientLoudnessRating. I still need to check which dispatcher those loops run on, because assigning value on a MutableLiveData requires the main thread. PeakRatingFinder samples getAmbientLoudnessRating ten times. In MeterViewHolder the observer registration becomes observeForever, and its host and lifecycle owner become Context and LifecycleOwner. HteController moves to the named engine methods, and the state collectors take MutableLiveData<Any?>. Other callers of the old types still need a search.

A test should pin down the behaviour the comments promise. A second startMonitoring call while the engine reports it is monitoring launches no new loops. A false start returns without loops and without throwing. isRecording triggers startRecording. stop skips both engine calls when createAmbientMonitor was never called or returned false, and otherwise calls them in order. Finally, the level loop updates levelLive before ratingLive on each tick.